The city-change screen, where the user picks a registration city, passes camera and storage checks, runs face detection and confirms, is hard to read and maintain. It calls helpers with unclear names such as b_2.a and a bare i(...) method, and it reaches resources and activity-result plumbing through intermediary wrappers instead of the standard AndroidX and R APIs used elsewhere. The screen should use the standard Android APIs and the app's generated resources directly, keeping exactly the same behaviour for the spinner, the permission prompts, face detection, the security dialog and submission.

Right now the activity gets layouts, ids and styles through AppLayouts, AppIds and AppStyles. It checks camera and storage permissions with b_2.a and subscribes to the view model's cities and token results with a method just called i. Its four launchers (face detection, storage permissions, all-files settings, camera permission) are typed as ResultLauncher, built from StartForResult and RequestPermissions contracts, and the two StartForResult callbacks take a LaunchResult. All of it works, but none of these names tell the reader what happens, and the whole permission chain in checkPermissionsThenDetect is the hardest part to follow.

Each of these maps onto a standard API one to one. b_2.a(this, permission) returns the value compared against PackageManager.PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. The i(this, observer) calls on getCities and getTokenResult become observe, which is probably what they already are. I still need to confirm that CityViewModel exposes LiveData there. StartForResult becomes ActivityResultContracts.StartActivityForResult, RequestPermissions becomes RequestMultiplePermissions, LaunchResult becomes ActivityResult and ResultLauncher becomes ActivityResultLauncher. The resource wrappers become R.layout, R.id and R.style from com.brilaza.twohour.R.

I'm doing a straight type and call substitution, not a restructure. I could fold the four launchers into one, or pull the permission checks into a helper, but that would change control flow I'm not trying to touch. The launchers stay registered in the constructor, as the existing comment requires, because registration has to happen before the activity starts. Each callback keeps its shape: onFaceDetectResult and onAllFilesResult still act only when getResultCode() equals RESULT_OK. The Map<String, Boolean> callbacks for the permission launchers keep the same signature, since RequestMultiplePermissions hands back the same map type.

The edge cases sit in the untouched logic, and I want to be sure they survive. The storage callback's doc says an empty result counts as granted, and RequestMultiplePermissions can deliver an empty map, so that rule must stay intact. The camera grant still re-enters checkPermissionsThenDetect so the storage branch runs afterwards. The all-files path still re-runs the chain only on RESULT_OK. In showSecurityDialog the dialog is still built lazily once, with the same message, cancel and confirm handlers, setCancelable(false) and the DialogStyle theme. In onCreate, initView must still run before the spinner setup, and the observers must still be attached before loadCities.

This fits a wider pass over the same package. ChangeIdPhotoActivity moves to the same ActivityResult types and R resources, RegActivity swaps its short-named helpers for UiUtils.showToast and MaterialAlertDialogBuilder, and ChangeUserInfoActivity drops AppIds and AppLayouts. Once no callers are left, the res, contract and result imports should go from every activity, and I still need to check whether anything else in the project depends on them. The layouts, ids and styles this screen uses (dialog_confirm, tv_message, btn_cancel, btn_confirm, spinner_city, btn_next, activity_change_user_city, DialogStyle) must exist under the generated R class with those names.

A test should pin down the behaviour, not the names. An instrumented test can deny the camera permission and assert that the prompt dialog appears. A test can deliver RESULT_OK to the face-detection launcher and check that the confirmation step runs, while any other result code does nothing. Feeding an empty permission map to the storage callback should count as granted. It is also worth checking that the first cities response reaches the spinner adapter, which shows observe is wired before loadCities fires.